The send-option settings screen, like the other name-card screens, is written against a fragment base class called c_2 with short, unclear method names: X, a0, b0, l0, n(), g1, Z0 and l(). It also reads and writes settings fields with vague names such as startTime and duplicateDay. Nobody can tell which lifecycle callback or helper is meant without digging, so the code is hard to review or change. The screen should use the standard AndroidX Fragment API and descriptive settings field names. What users see and what gets saved must not change.

SendOptionFragment extends c_2. It overrides X for creation, a0 to inflate the options menu, b0 to build the view and l0 to handle menu clicks. It calls n() wherever it needs a context, Z0(true) to ask for an options menu, g1(intent, 1000) to open the overlay-permission screen, and l() once at the top of creation. From how each is used, these are the AndroidX Fragment members: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getContext, setHasOptionsMenu, startActivityForResult and getArguments. The super calls have to be renamed in step with the overrides. If an override is renamed but its super call is not, it either fails to compile or silently skips the base behaviour.

I am moving the class onto androidx.fragment.app.Fragment and calling the real names. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the unclear vocabulary in place and adds another layer to read. Renaming at each call site is mechanical and easy to check. The same switch is happening in NameCardFragment, BlockListFragment and ManualSendFragment, so all these fragments end up sharing one base class. The l() call in onCreate discards its result. I am mapping it one-to-one to getArguments() so behaviour stays the same, and it still deserves a look later.

The settings object gets clearer field names: duplicateDay becomes checkDuplicateDays, contactOption becomes sendContactOption, and startTime and endTime become serviceStartTime and serviceEndTime. That rename lives in the settings class, so every reader and writer here has to follow it. That means the contact-option radio listener, the start and end spinners, the duplicate-day spinner, the display methods, and the save handler's check against CheckDuplicateDays.NONE.ordinal(). The comment explaining that the end-time list is built from the start time also mentions the field by name, so I am updating it too. Any other file that touches these fields, or the related renames in the message store and send service, needs a look elsewhere.

The behaviour that has to survive is subtle in places. When the start time changes, the end time is reset to 24. The end-time spinner reads its value from the item text, not from its position, because position 0 maps to a different hour for each start time. The ignoreNextStartTimeEvent flag suppresses the first spinner callback. On save, stored call duplicates are cleared only when checkDuplicateDays equals the ordinal of NONE. That relies on the first spinner entry storing 0. On API 23 and up, manual sending still checks canDrawOverlays, and if permission is missing it shows a dialog whose confirm button opens the manage-overlay screen for the package with request code 1000.

All context lookups become getContext(). That includes the database helper, the toasts, the alert dialog, the adapters and the package-name lookup. Like n() before it, getContext() is called without a null check, so the timing assumptions stay the same as they are now.

A test should open the screen and pin down the following. The options menu inflates pr_menu, and choosing menu_save shows the saved toast. Picking the first duplicate-day entry and saving clears call duplicates, while other entries do not. Changing the start time stores the new value and resets the end time to 24. The chosen end time is stored as the parsed hour, not the position. On an API 23+ device without overlay permission, selecting manual sending shows the permission dialog, and confirming it launches the overlay-permission intent with request code 1000.